The config center keeps an express-mode flag and a PNG size that no code ever reads. The placement also computes the PNG size on every load for nothing. This dead state should go, so the config holds only what ad requests actually use. Callers that still set these values must keep compiling.

LannoToConfigCenter stores expressMode and pngSize in private fields, and neither field has a getter. Nothing reads them. The placement base class still calls setPngSize with LannoToScreenCalc.getPngSize on each load, so it does a screen calculation whose result is thrown away. I want to drop both fields. Removing the setters too would be the cleaner choice, but the splash still calls setExpressMode, and other callers may call either setter. So I keep both setters as no-ops and add a short comment saying nothing here reads the value. That keeps every call site compiling without me tracing each one.

In the placement I remove the setPngSize call and the LannoToScreenCalc import. Whether getPngSize is still used elsewhere needs a look. The width and height getters on the native images bean are also unused, and the ato doc comment is wrong, so both get cleaned up in the same pass. A test should confirm that a placement still loads and builds its request the same way without these values.